Importing a grayscale BufferedImage that is not an indexed image, such as a gray-plus-alpha image, makes it come out lighter than it should. A mid-gray value of 128 does not survive a round trip back to 8-bit grayscale. Gray and alpha sample values should be carried over as stored, so that gray images keep their tones when they pass through AtalaImage.

For sources without an indexed color model, fromBufferedImage picks PIXEL_32BPP_BGRA or PIXEL_24BPP_BGR depending on whether the color model has alpha. It then copies every pixel with source.getRGB(x, y). For a ComponentColorModel over the CS_GRAY color space, getRGB converts the samples into sRGB. Java's gray space is linear, so the stored gray values are treated as linear light and brightened on the way out. A stored 128 therefore no longer reads as 128 after conversion back to 8-bit grayscale. The alpha handling is probably fine; the gray component is what drifts.

I want to bypass getRGB only when the color model's color space is TYPE_GRAY. In that case I read the raw samples from the raster: band 0 is gray and band 1 is alpha when hasAlpha is true. I scale each sample to 0–255 using getComponentSize, so components wider than 8 bits, such as 16-bit gray, also come out right, and I use an opaque 255 when there is no alpha. Then I pack the result into ARGB for setArgb. Other color spaces keep using getRGB, so existing color behavior does not change. The same raster and model are passed for every pixel.

The test builds a 1×1 gray-plus-alpha byte image with the pixel set to 128 and alpha 255. It then converts through PIXEL_8BPP_GRAYSCALE and asserts that the sample is still 128.